Several comments in the route parsing code and the EDI tools name the wrong thing. They mention "entries" where the collection is stops and "port" where the value is the DEX version. One comment about fields 11 and 12 describes data those fields do not carry. These comments mislead anyone reading the code, and they should describe what the code actually does.

In RouteParser the constructor comment says parseRoute adds to routeData's existing "entries". The comment in the final loop says every stop "in entries" gets its contact appended to its addresses. The iterated objects are app.bluetooth.Stop values, so "stops" is the right word. The DEX_VERSION comment says "port selects the 4010 or 5010 code rules". The value being copied is routeData.dexVersion, into stop.dexVersionText, so the comment should say dexVersion. In EdiTools the comment calls the 5010 check a "port threshold", but the test is stop.dexVersion >= 5010. Another comment claims ports from 5030 read an extra note and an alternate name. The code under it sets a case qualifier ("UK"), so fields 11 and 12 are the case qualifier and case code. A third comment says "the type" is set before the skip test, but the call is setLineNumber.

I am only rewording comments. The behaviour stays the same, including the quirk that pre-existing stops also get their contact appended. Nothing needs a test, apart from confirming that it still compiles.